In the generated activity subclasses, such as the settings one, the field that holds the per-activity ViewInjector is called annotationHelper. The name says nothing about what the field does, which is bind views after the content view is set. Rename it to something descriptive so these classes read clearly and use one consistent name.

In SettingsActivity_, a private final ViewInjector field named annotationHelper does two jobs. It is swapped in as the current injector around super.onCreate, and the previous injector is restored afterwards. It is also asked to dispatch on this after each of the three setContentView overloads. Its real job is binding views once a layout exists, so "annotationHelper" is vague. I'm renaming it to viewBinder. It is private, so the rename stays inside this class and does not change behavior. The swapCurrent call order, the restore after onCreate, and the dispatch calls all stay as they are.

The same field name appears in LocationRootActivity_, and probably in other generated activities, which the rename does not reach. I'll rename it there as well so the classes match. I'll need to search for any remaining annotationHelper references, including in the generator or template if one produces these classes. No new test is needed beyond checking that the code compiles and the existing view-binding tests still pass.